Several UI tests tap a view by its text, and each does it differently: some match a substring, some require an exact match, and one clicks the text view itself instead of what a finger would hit. I want every such tap, including the merchant-row tap in the collection test, to behave the same, like a real finger.

In the collection test I find the "auction_shop" row with findViewsWithText and FIND_VIEWS_WITH_TEXT, which probably matches case-insensitively on a substring, so a longer shop name could be picked up first. I then climb to the first clickable ancestor and click it. AuctionTest does something similar but stops at the first view with click listeners, GoodsDetailTest only scans the panel's direct children, and MeOrderTest's private tapText clicks the matching text view directly. These are four versions of one gesture, and they disagree on how text is matched and which view receives the click.

I'm moving MeOrderTest's recursive exact-text search into the shared test utilities next to texts and toast. I'm also changing it to climb from the match to the nearest isClickable view, which is where a finger's tap ends up. I chose isClickable over hasOnClickListeners because that is the flag touch dispatch actually checks. Each call site then uses this helper, and the four private or inline versions go away. There are two failure cases. If no view shows the text, the !! throws. If no view up the chain is clickable, first throws. Both make the test fail loudly instead of clicking the wrong thing. The collection test should still assert that YahooMerchantActivity is the next activity started.